At app start, when Cognito cannot resume a session, the launcher wipes local storage and cancels notifications every time. Cognito still remembers the last user even after they log out, so a logged-out user's kept data is lost on the next launch. That data includes the e-mail from a password reset and the fingerprint log-in setup. Only a session that was actually open should be wiped the way log-out does. Everyone else should keep their data and be routed as a signed-out user.

In AppStartActivity, if the session can't be resumed and there is a connection, the code calls session.awsSessionRepository().signOut(), then localStorage.clear() and notificationManager.cancelAll(), then routeSignedOut(). The trouble is that "can't be resumed" covers two cases. One is a session that was genuinely open and has since gone stale. The other is a user who already logged out, whom Cognito still remembers as the last user. In the second case the wipe throws away things log-out deliberately keeps, such as a password reset's e-mail and the fingerprint log-in. The best marker of an open session is the kept ID token, StorageKey.IDENTITY_TOKEN in LocalStorage. I'll do the full sign-out, clear and cancel only when that token is non-empty. routeSignedOut() still runs either way, and the no-connection branch still shows the error card. I'll update the header comment to say "an open session". I'd rather not reset the remembered Cognito user on log-out instead, because the stored token already says what I need. I should check that log-out clears IDENTITY_TOKEN, since otherwise this check would treat a logged-out user as open.

Tests should pin down both cases. With the ID token stored and the session unresumable, storage ends up cleared. With no token stored, the kept e-mail survives a relaunch, and the signed-out route is taken in both. The new signIn helper already writes IDENTITY_TOKEN, which fits this setup.